Every place that fills a popup or banner slot has to cast each element of its widget list to BarWidget before setting the icon or the text. This is noisy, repetitive and easy to get wrong. Callers should be able to set icon and text on list elements directly, with behaviour unchanged.

In ScorePopup, the method that fills a slot picks an icon by type. Types 0 to 4 map to the coin, star, gem, heart and bolt icons, and any other type keeps the slot's old icon. It then sets the "+n" text, bumps count and calls layout(). Every access is written as ((BarWidget) labels.get(slot)), so the list's declared element type is apparently broader than what it really holds. ComboBanner does the same with badges, while also reaching a field, active9, on the elements without a cast.

I'd rather fix the element type at its source, probably by declaring the list as holding BarWidget wherever it is defined (possibly in Effect or a shared base), than add a helper that hides the cast. With a precise type the compiler enforces what these casts only assert at runtime. Whatever fills labels and badges needs a look to confirm it only ever adds BarWidget. The type branching, the fall-through for out-of-range types, count and layout() stay as they are. A test should check that each type 0 to 4 sets the matching icon, that an out-of-range type keeps the previous icon, and that the text reads "+n".